Click handling across our data-binding classes is split. The bindings implement assorted ClickHandler interfaces from several packages (app.databinding.callbacks, callbacks, app.callback) and expose onClick(int, View). Meanwhile, the ClickListener objects they hold expect a single listener contract. The mood dialog and the other bindings should all implement the contract ClickListener uses, so every tap reaches the binding through one consistent path.

MoodDialogBinding imports app.databinding.callbacks.ClickHandler and implements its onClick(int id, View v). It already imports com.melnelix.packages.zoomApp.ui.ClickListener. In the switch on id, a tap before a view model is set is dropped silently. Several other bindings implement ClickHandler types from different packages. I expect ClickListener dispatches through its nested Listener interface, not through any of these ClickHandler variants, though I still need to confirm how the ClickListener fields are built. Until the bindings and ClickListener share one interface, callbacks depend on which ClickHandler a binding happens to implement.

I'll have MoodDialogBinding implement ClickListener.Listener and rename onClick to _internalCallbackOnClick, keeping the same (int, View) arguments and body. That way the id switch and the null view model guard stay as they are. I'll drop the stale ClickHandler import. Keeping a ClickHandler and adapting it would leave two contracts in play. The same switch has to happen in every binding, such as DateRangeItemBinding2, MealItemBinding2 and WhoOnlineUserBinding, and anything still calling onClick directly needs checking. A test should tap each of the five mood images and check that the view model gets the call. It should also check that a tap with no view model set does nothing.